The patient conversation adapter looks up strings, dimensions, colours, layouts and a string array by raw numeric resource IDs, such as 2132018022 or 2131558713. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter quietly shows the wrong label or inflates the wrong layout, or it crashes. The numbers also make the code impossible to read or review. Every resource reference in this adapter should point at its named resource, so that the correct text, spacing, colour and layouts are used no matter how IDs get renumbered.

Right now PatientMessagesAdapter passes integer literals to getString, getDimensionPixelSize, ContextCompat.getColor, LayoutInflater.inflate, getStringArray, MaterialDialog.Builder.title and Button.setText. The view lookups in onCreateViewHolder already use named IDs such as R.id.detailMessageDateHeader, so the class is inconsistent. Those literals are only right for one particular build of the resource table. Any change to the app's resources can move them, and then a label like the appointment status could come out as some unrelated string. Nothing would flag it at compile time. The real problem is that the code depends on generated values instead of the symbols that generate them.

The way I fix it is to swap each literal for the matching R reference. Keeping the literals with explanatory comments would leave them just as fragile. Wrapping them in constants of my own would only restate the same numbers. I have to map every number to the resource it actually meant, working from the surrounding logic. 2132018022 is used for the appointment date in both the scheduled and the uncanceled branch, so it becomes message_additional_information_appointment_date in both places. For the moved-appointment branch, the comment says the first row holds the new date, yet firstInfoName currently resolves 2132018025. I need to check the strings file to see whether that ID really is the old-date label. If it is, then the pairing of name to value there is a separate question, and I should not silently "fix" it under this change. The scheduling status strings follow the same pattern: pending_payment or unconfirmed depending on details, not_confirmed when beginDate is in the past, confirmed, canceled, postponed, anticipated, and deleted. The sent, sending and failed statuses, the two action-button texts, the appointment_action_pay label and the retry dialog title get the same treatment.

Some of these resources live in a shared UI module rather than in this module's R. The spacing dimensions and the gray_80 tint belong in that category. I reference them as co.torravel.mivemex.common.ui.R.dimen.spacing_s, spacing_2xs and R.color.gray_80, fully qualified, so they don't clash with the local R import. I still need to confirm that the module depends on that shared UI library. I also need to confirm that each named string, the dialog_message_options array and the three layouts exist: patient_dialog_title, patient_recipient_chat_message and patient_sender_chat_message. Otherwise the build fails, which is at least an honest failure.

A few edge cases need care. ActionListener.onClick drops the last entry of dialog_message_options when conversationsEnabled is false. That only works if the array still ends with the conversation-related option, so I keep its order in mind. The "sent" string shows up twice, once when binding and once in the detail toggle listener, and both have to resolve to activity_conversation_status_sent so they stay consistent. The loading bar tint, the bubble padding built from spacing_s and spacing_2xs, and the layout choice by view type 0, 1 and everything else should all behave exactly as before.

No other code needs to change as long as the resources exist under these names. Other adapters may use numeric IDs the same way and probably deserve a look, but that is outside this change.

For tests, a Robolectric test could bind each appointment message type and check the info labels and the status note against the named strings. Those include the postponed and anticipated cases, which depend on comparing beginDate with summary.beginDate and summary.oldBeginDate. Another test could confirm that each view type inflates the expected layout. It should also confirm that the retry dialog omits its last option when conversations are disabled.